Layout parameters across the view-building code are written as bare numbers like -1 and -2, with comments explaining what they mean. The code is hard to read and easy to get wrong. The sizes should be written as the named MATCH_PARENT and WRAP_CONTENT constants. Layout behaviour must not change.

In ShareButtonHolder the seventh button is added to its container with FrameLayout.LayoutParams(-2, -2, 17). A two-line comment is there only to explain that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. The same literal style shows up in many holders and lambdas: ElementViewHolder2, SingleItemAdapter, ReleaseRowElement, ComponentHolder4 and others. Some have their own explanatory comment. I'm replacing the size literals with FrameLayout.LayoutParams.WRAP_CONTENT, or the matching ViewGroup constant in the other files. The constants carry the same values, so the behaviour is identical.

I keep the gravity 17 as it is for now and trim the comment so it explains only the gravity. Switching to Gravity.CENTER would need an import check, and I'd rather keep this pass limited to sizes. Where a comment only restated what the numbers meant, it goes away because the code now says it, except the placeholder comment in ComponentHolder4. Comments that carry real information, such as the one on margins or child indices, stay. No behavioural test is needed. The existing layout and view tests should still pass unchanged.